Several Robolectric UI tests each carry their own private copy of the same "wait until the screen shows this text" helper. The copies have drifted apart. One test can also wait for text to disappear. I want every test to use one shared helper.

The mistake notebook test defines its own private `ComposeView.waitFor`. It calls `awaitIdle` in a do-while loop until `dump()` contains the text or 5000 ms pass, then returns the dump. The mind map, rich-text, photo and study plan tests hold near-identical copies. The learning resources test has a variant with a `present` flag for waiting until text is gone. Study plan's copy checks the text before the first `awaitIdle`. I'll move one version into the `testing` package next to `signIn` and import it everywhere.

The shared version should be the superset: it takes `present` with a default of true, so existing calls don't change. It should also use do-while, so it always settles the screen at least once. That is a small change for the study plan test, which skipped idling when the text was already there. Each test then deletes its copy and adds the import. The existing tests, run unchanged, should confirm both the default and the `present` = false path still behave.